The startup coroutine class refers to its state holder, unit value, continuation, coroutine scope and several helpers (equality, launch, permission check, set conversion, clamping) through unclear local names instead of the standard Kotlin, coroutines, Compose and AndroidX types they behave like. This makes the class hard to read and check. It also makes it awkward to call from code that already passes real `MutableState`, `Continuation` and `CoroutineScope` values, as neighbouring classes now do. The class should speak in those standard types and library calls. Every startup branch must behave exactly as it does now.

Today `StartupCoroutine` extends `d85` and implements `sa2`. It holds its state as `StateHolder2`, uses `fn5.a` as its unit return value, and takes `Continuation3` in its constructor and in `create`. `invoke` casts its arguments to `CoroutineScope2` and `Continuation3`. The bodies call `ComposeUtilsKt.objectsEqual` to find the profile named "Nuevo perfil", `ScreenComposables.launch` to hand a new profile to the session manager's scope, and `ChainVerifierBase.checkSelfPermission` for `POST_NOTIFICATIONS` when the SDK level is 33 or higher. The options branch calls `CollectionUtils.toSet` and `CashIcons.coerceIn` when it writes the "kiosco_ipv" preferences. None of those names says what it is, even though each acts just like a well-known library member.

The cause is that the class was never moved onto the real types. The classes around it, such as `ActionTask`, `KioscoSyncCoroutine` and `MultiActionSuspendLambda`, are being moved to `Function0` and `Function2`, `MutableState`, `Continuation`, `CoroutineScope` and `Unit` at the same time. If this class stays on the old aliases, it no longer lines up with callers that build it with a `MutableState` and a `Continuation`.

I plan to rename in place rather than restructure. `sa2` becomes `Function2` and `StateHolder2` becomes `MutableState`. `fn5.a` becomes `Unit.INSTANCE`, `Continuation3` becomes `Continuation`, and `CoroutineScope2` becomes `CoroutineScope`. The helper calls become `Intrinsics.areEqual`, `CoroutineBuilders.launch`, `ContextCompat.checkSelfPermission`, `CollectionsKt.toSet` and `RangesKt.coerceIn`. I could rewrite the per-mode switch into separate classes, but that would change how callers build the coroutine and risk changing behaviour. A rename of types and call targets keeps the structure readable and the diff reviewable. I am leaving `d85` as the superclass and `EmptyCollections.EMPTY_SET` as they are. Their meaning is still unclear, and renaming them belongs with whatever else depends on them.

Consistency within the file is the main edge case. `create` and the constructor must agree on `MutableState` and `Continuation`. The four pairs of casts in `invoke`, one pair per mode case plus the default, must target the same types that `create` accepts, or a `ClassCastException` would appear at run time instead of at compile time. `super(2, continuation3)` must keep arity 2. The `launch` call keeps its argument shape: scope, two nulls, the `CoroutineStateMachine` with mode 5, and the trailing 3. `CoroutineBuilders` is probably in the same package, but I still need to confirm it resolves. The permission comparison against 0 stays as is.

Other code has to follow. Every place that constructs `StartupCoroutine` passes a state holder and a continuation, and those call sites probably need their argument types updated to `MutableState` and `Continuation`. I still need to look at them. The new imports are `ContextCompat`, `Unit`, `Continuation`, `Function2`, `CoroutineScope`, `MutableState`, `CollectionsKt`, `Intrinsics` and `RangesKt`. The existing comments describe behaviour rather than type names, so they can stay.

A test should pin down behaviour that must not move. Mode 1 with an existing "Nuevo perfil" profile goes through `saveProfile`, while a new profile is launched in the session scope. On SDK 33 or higher, the "notificaciones_pedidas" flag is written to "kiosconet_permisos" before the state turns TRUE. For the options mode, a null categories value gives categoriesAll=true with an empty set. A blankRows of 8 is stored as 5 because of the 0..5 clamp. An exception while writing leaves nothing written. `invoke` must still return the result of `create(...).invokeSuspend(Unit.INSTANCE)` for every mode.